The group location fragment no longer builds. Its marker-view lookups come back as nullable, and it registers its state callback on the group-select dialog under a method name the dialog does not have. It should compile again and behave exactly as before. Its factory should also follow the usual fragment naming convention.

Right now the fragment's companion exposes `create()`, and I rename it to `newInstance()`, the conventional factory name. Every caller of `GroupFragment.create()` then has to be updated, and I still need to check where those calls live. In the marker-building code, `tvState` and `imageView` come from `markerView.findViewById<ImageView>`. The compiler probably types these as nullable, so setting `tvState.visibility = View.GONE` does not compile. I assert them with `!!`, which matches what the sibling activity and dialogs do for their own lookups. A missing id then fails immediately at the lookup rather than somewhere later. The alternative is `?.` everywhere, but that would quietly build a marker with no avatar, and the layout is expected to contain both views.

The `groupSelectDialog` block calls `setRequestState`. The group-select dialog (probably `GroupSelectPopDialog`) exposes `setRequestStates(requestStates: (Int) -> Unit)`, so I switch to that name. The lambda body stays as it is. A compile check is the main test. Beyond that, I'd check that markers still appear once avatars load, and that choosing a dialog option still reaches the `when (state)` branches.